When a required field is missing, the frame and response classes in app.network call an unclear helper, r4.M_2.e, to report it. That call should go straight to the kotlinx.serialization missing-field routine, so the failure is the library's standard exception and the code says what it does.

In AckFrame the constructor builds missing_field from the seen mask by checking bits 0b100 and 0b1000, along with others. If any bit is set, it passes seen, the full mask 0b1111 and AckFrameSerializer.INSTANCE.d() to r4.M_2.e, then runs throw null. The helper's name says nothing about what it does. The same pattern repeats in OkResponse, ReadFrame, StatusFrame, the conversation responses and the other frame classes. I want to replace the call with PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, and add the import. I will not write a hand-made exception, because the library routine is what callers probably catch.

The descriptor from d(), the mask values and the throw null guard all stay as they are, and so does its comment. Every sibling class needs the same swap, and I still need to check whether r4.M_2 has any callers left afterwards. A test should decode an AckFrame with one required field absent and expect kotlinx's MissingFieldException, not a NullPointerException.